The command-line parser joins and splits words wrongly around backslash escapes. A literal backslash (two backslashes) or an unmapped escape outside quotes always glues itself onto the last result, even when whitespace separates them, so input like foo \\bar comes out as one word instead of two. A pending escaped word is also not closed off by a following space, so \\ foo becomes one word. And a mapped escape directly after a word starts a new result instead of joining it. Words should be split exactly at unquoted whitespace.

The parser walks tokens from a StringTokenizer that returns spaces, tabs, quotes and backslashes as their own tokens. Outside quotes, each word run is added to results right away. When an escape needs to extend the previous word, the code takes the last entry back off results into current. Today it does this whenever results is non-empty, and it never checks whether whitespace came in between. So foo \\bar pulls "foo" back and yields one argument. The whitespace branch also does nothing outside quotes. A current buffer started by an escape, such as the one left by a leading \\, stays open across the space, and the next word gets appended to it. Finally, a mapped escape rewrites the token and goes through the plain word path. That path only joins when current is already set, so a\tb with a mapped escape splits into two results.

The missing fact is whether the last result ends right where the current token begins. I want to track that with a boolean set true after a word run is emitted outside quotes. It is reset on any space or tab and on any unescaped quote. Both escape spots then reclaim the last result only when that flag is set, and otherwise start from an empty buffer. The word path reclaims the previous word when the flag is set, which makes mapped escapes join. Outside quotes, whitespace now flushes a non-null current into results and clears it. A separate position-tracking scheme would be heavier, and the existing results list already holds the word. I just need to know whether it is adjacent.

Because quotes reset the flag, a closed quoted string followed directly by an escape or a word still starts a new argument. I'm not changing that here. What happens to a still-open current at the end of the line needs a look after the loop. Tests should pin these cases: foo \\bar gives "foo" and "\bar", a\\b gives "a\b", \\ foo gives "\" and "foo", a mapped escape directly after a word joins it, and a leading escape on an empty line starts cleanly.